The DWG reader for aligned dimensions fills the dimension through its own names: a dim-line point and an extension-line rotation. The other dimension readers are moving to shared position and rotation properties. Aligned dimensions should be read the same way and should come out as the updated aligned-dimension entity, so every dimension type exposes its geometry consistently.

Today AlignedDimensionReader.createObject builds a plain AlignedDimension. readFields reads two BitPoint3D values as the first and second extension points. It then reads a third point into setDimLinePoint and a BitDouble, converted with Angle.ofRadians, into setExtensionLineRotation. The radial, diameter, ordinate and rotated dimension readers now store their main point through setPosition, and the rotated one uses setRotation. Aligned dimensions are the odd one out. I will construct an AlignedDimension2 instead; the generic type stays AlignedDimension, so it is probably a subclass. The third point goes to setPosition and the angle to setRotation. The read order and the types stay the same, so the bit stream is consumed exactly as before.

I need to check that AlignedDimension2 provides setPosition and setRotation. I also need to check whether any code still calls the old dim-line-point and extension-line-rotation accessors. A test should read a known aligned dimension and confirm three things: the object is an AlignedDimension2, the position equals the third point, and the rotation equals the stored radians.